Tree-choice and confirmation-answer checks across the PIS/COFINS bookkeeping code compare against bare numbers such as 1, 99 and 0. A reader cannot tell which tree or answer each number means. The checks should name what they mean and keep the same behaviour.

In CriadorNosPorEstabelecimento, the label of the "no-docs-fiscais-saida" node is replaced with "Regime de Competência - Escrituração Detalhada das Receitas" when ArvoreEdicaoEscrituracao.arvoreEscolhida == 1. The comment only says "tree choice 1", so the reader must guess that 1 means the detailed tree. The exclusion map in FabricaArvoreDefinidaNoDescritorPisCofins is keyed by the same integers 0 to 4. Both places depend on the meaning of those values staying in step. I'll compare against ArvoreEdicaoEscrituracao.ARVORE_DETALHADA and reword the comment. Keeping the int field and comparing to named constants is a smaller step than replacing it with an enum, which would touch every reader and writer of arvoreEscolhida.

What else needs to change: the exclusion-map keys, the 99 check in criarNo and the field's initial value should use the sibling constants. The confirmation checks should use JOptionPane.NO_OPTION and JOptionPane.YES_OPTION. ARVORE_DETALHADA must equal 1, which I should confirm where it is declared. A test should pin that the label replacement happens only for that node id with the detailed tree chosen, and that other choices keep the original label.